DownloadTask's field names no longer match what the fields hold. The local file lives in thumbnailUrl, the total size in owner, the downloaded size in position, and the URL in contentId. So every caller has to consult a comment to read a task. The fields should be named for what they actually carry.

In PluginDownloadCallback, the handler copies progress from a DownloadTask into the PluginInfoData tag of the matching layout. Progress comes from data.position, owner comes from data.owner, and localPath comes from data.thumbnailUrl. The code only works because of the mapping written in the DownloadTask class comment. Reading data.thumbnailUrl as a local path looks like a bug even though it is correct. The fix is to rename the fields in DownloadTask itself, not to add accessors or keep the comment, so that position becomes downloadedSize, owner becomes totalSize and thumbnailUrl becomes filePath. Then this callback reads naturally and the comment's mapping can go.

This is purely a rename. The values, the downloadState switch and the PluginInfoData side should behave exactly as before. DownloadTask is Serializable with a fixed serialVersionUID, so anything persisted under the old field names probably needs a look. Every reader and writer has to change together: the other plugin callback, DownloadContentPresenter, HttpServiceManager.keepDownload, PluginUtils, and ServerCallsTest's use of the file path and chapter id. The existing tests should still pass and still confirm that the downloaded bytes land at the task's file path.